Long-pressing Save on the settings screen opens the version/build/device details dialog, but on release Save also runs its normal click. The details also print the channel and displayversion on one line. A long press should only show the dialog, one detail per line.

Right now `onLongClick` in `SettingsVersionLongClickListener` builds a `StringBuffer` of channel, display version, build date, umeng channel and server device, hands it to `AlertDialogs.showAlertDialog`, and returns false. Returning false tells the view the long press was not handled. So the normal click path probably still runs when the finger lifts, and Save fires as if it were tapped. The javadoc even says this on purpose. The fix is to return true so the long press is consumed, and to rewrite that comment so it matches. I'd rather do that than guard inside the Save click listener, because the listener that owns the gesture is the right place to claim it.

The first `append` is also missing its trailing newline, unlike the others. That is why "channel" and "displayversion" run together in the dialog. Adding "\n" there fixes it.

A test should check that `onLongClick` returns true and that the dialog text has the channel on its own line. If it can, it should also check that Save's click handler is not called after a long press.